Saving several list-type settings in AppSettings crashes when the list being saved is empty. This happens for the calendar account list, the no-support list, the SD-slot lists, the holiday calendar lists, the backup calendar display names, multi-account, restore-ignore and restore-search. Clearing one of these lists, or saving it before any entries exist, throws instead of storing an empty value. Saving an empty list should store an empty string, so the preference reads back as an empty list. Non-empty lists should keep exactly the comma-separated format they use today.

Each of these setters builds a comma-joined string in a StringBuilder. It appends every entry followed by a comma, then calls sb.toString() and drops the final character with str.substring(0, str.length() - 1) before writing the result into prefs under keys such as "body_callendar_account", "no_support", "restore_search" and the others. When the source collection is empty, nothing is appended. The string has length zero, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The preference is never written, and whatever called the setter fails.

The smallest fix that matches how the code is already written is to trim only when there is something to trim: keep an empty str as it is, otherwise cut the last character. I apply the same guard in all ten places so none of them is left behind. I could instead rewrite each loop to put separators between entries, or use a join helper. That would remove the trailing comma in the first place, but it touches more lines and could change the output if any loop appends in an unusual way. The guard keeps the stored format identical for non-empty input, and that format is what the getters parse.

Edge cases: a single entry still comes out as that entry with no comma. An empty list now saves as "". I still need to check how the matching getters split the stored value. If they call split(",") on "", Java returns an array holding one empty string, not an empty array. Reading back could then produce a list with one blank element instead of an empty list. That split behaviour is probably worth checking, and fixing alongside this if the getters don't already filter blanks. Entries that contain commas themselves stay ambiguous, but that is a separate and older issue.

A test should call each setter with an empty collection and confirm no exception is thrown and the stored preference equals "". It should also save a list with one entry and a list with several entries and confirm the stored strings are unchanged from before, for example "a" and "a,b". Finally, it should check that the getter turns the empty stored value back into an empty collection.